Every time a screen finishes loading, even when the server answered fine, the app pops a "please check your network connection" toast. Users see a false network-error message after successful loads. That toast should not appear when nothing went wrong.

In BaseActivity, hideProgress() calls dismissDialog() and then unconditionally shows a Toast with R.string.please_check_your_network_connection. Its own doc comment admits it does this whatever the caller's reason. Because hideProgress() is the generic "loading finished" hook, every successful load ends with a network-error toast. The cause is that one method mixes two concerns, ending progress and reporting a failure, and it has no way to tell which case applies. I could try to pass a flag or check connectivity inside it. The cleaner fix is for hideProgress() to only dismiss the dialog, and to drop the toast, the misleading comment and the now-unused Toast import. Errors still need their own reporting. The server-error path shows a dialog, for example with ServerError.NON_AUTHORIZED's message. I should still check whether any real network-failure path relied on this toast and give it an explicit message of its own.

For tests, I want the My Sites happy path to assert that ShadowToast.shownToastCount() is 0 once the list shows its items. The removed-site case should wait until the latest dialog is showing and also contains the NON_AUTHORIZED message. That way the error dialog is confirmed, rather than an unrelated dialog being caught in between.